The camera list screen keeps a public static flag that blocks taps on other cameras while a connection attempt is pending. Its name, `pdisCon`, says nothing about what it does. Anyone reading the tap handler, the PPPP status handling, the dialog cancel buttons or the camera tests has to work out its meaning from comments. I want the flag renamed so it plainly states that a connection is in progress. The fragment's behaviour must stay exactly the same, and the tests that read the flag must be updated to use the new name.

Today `pdisCon` works as an "a connection is in progress" guard in CameraFramgent. In `onItemClick`, if it is true and `itemCamera` is non-null, the tap only shows the IS_CONNETING toast with the camera's name. Otherwise the handler sets the flag to true and looks up `cameras.get(position)`. If that lookup throws, as it does for the landscape add footer, the flag goes back to false and the handler returns. The flag is also reset at fragment start, cleared right after `startActivity` in `LinkCamera`, cleared by both cancel buttons on the watch dialogs, and cleared in the status handler for cases 3 through 8 and the default case. Case 1004 does not touch it. The final log line prints its value.

Nothing here is broken. The problem is readability. The name gives no hint of its meaning, so every comment near it has to explain it again. A field that is public and static, and that tests read directly, should describe itself. `isConnecting` fits, because the flag is true exactly while a tap has started a connection and no outcome has arrived yet.

I could go further and hide the field behind an accessor, or fold it into a small state enum alongside `conut`. Both options would change the fragment's public surface and the way the test observes state, and they would invite changes to behaviour along the way. A plain rename keeps every assignment and every condition byte-for-byte the same, apart from the identifier. It keeps the public static access the test relies on, and the whole change can be checked by reading it. The status handler's per-case clearing stays exactly as it is, including the case 1004 branch that leaves the flag set. Any question about that branch belongs to a separate change, not this one.

Because the field is public and static, I have to find every reference across the project, not just within this file. The camera test reads it in two places: once in a `waitFor` after tapping the negative button on the dialog, and once in an `assertFalse` after tapping the third item. Both must move to the new name, or the test will not compile. I still need to search for any other class that reads or writes `CameraFramgent.pdisCon`. The comments in this file that mention the flag also need updating: the Javadoc on `LinkCamera`, the notes in `onItemClick`, and the remark on case 1004. Otherwise they would point at a name that no longer exists. The log message in the handler concatenates the value, so it changes only in the identifier it reads. Its text stays the same.

`conut` is another unclear name right next to this field, but it has its own Javadoc, and renaming it would widen the change. I am leaving it alone here.

For tests, the existing camera test is the right guard. It taps the first camera, waits for the dialog, presses cancel, and waits for the flag to read false. That pins down that the cancel path clears it. It then taps another item and asserts the flag is false afterwards. That result probably comes from one of the clearing paths described above, such as `LinkCamera` or the out-of-range branch, and it confirms the flag is released. If that test passes unchanged, apart from the identifier it reads, I have solid evidence that the rename changed no behaviour.